The static helper on GdbClient that strips single-quoted parts from gdb output is named removeSinqleQuotetStrings, a misspelling of "single quoted". It makes the helper hard to find and looks sloppy wherever it is called. Rename it to removeSingleQuotedStrings without changing its behaviour.

GdbClient.removeSinqleQuotetStrings removes each single-quoted part of a string together with the whitespace before it, so "c = 65 'A'" becomes "c = 65", and then trims the result. The only problem is the name. "Sinqle" and "Quotet" are typos, and anyone searching for "single" or "quoted" will not find the method. Since it is a public static method, I have to rename it and update every caller in the same change, or the build breaks.

I know of these callers. LocalsParser calls it in two places, once when a line is just "\n" (the buffer is added even if empty) and once when a line ends with "\n" and the buffer is non-empty. GlobalsParser calls it for its return value, and BacktraceParser uses it to clean frame.parameters. I will change the name only and leave the regex and the trim as they are. Other references, such as tests, probably exist and still need a search. No behaviour changes, so the existing tests should pass once the name is updated. A small test that checks "c = 65 'A'" becomes "c = 65" would lock in the documented behaviour under the new name.